The TMDB poster and profile image URL, sized at w185, is typed out by hand in every adapter and screen that loads thumbnails, including the watch list. It should be defined once, so that a change to the image host or size touches one place rather than many copies.

Right now WatchListAdapter builds the thumbnail URL by concatenating a hard-coded image host with the w185 size segment and the item's getMovieUrl(). It does this only when the path is non-empty. For a null or empty path the url stays null and is passed straight to UiUtils.loadImage. The same literal is repeated across the home, search, filter, cast and actor adapters and in the cast detail screen. I want one named base URL next to the other TMDB network settings in TMDBService, and every caller should reference it.

Here the only edit is swapping the literal for TMDBService.IMAGE_BASE_GRID and adding the import. The TextUtils.isEmpty guard stays as it is, so the null and empty behaviour does not change. The constant needs to keep the trailing slash, because callers append the path straight after it. A test should check that a sample path still produces the same w185 URL as before, and that an empty path still gives null.